LottieErrorComposeView gets its Hilt coloring entry point through an unclearly named helper, `o30.b_2.b`. This hides what the call does and ties the view to an opaque dependency. The lookup should go through the standard Hilt API for application-scoped entry points, so the code is readable and maintainable like the other views.

Today `getAppColoringManagerEntryPoint()` passes `context.applicationContext` and `LottieColoringEntryPoint::class.java` to `b_2.b`, imported from `o30`. From the call shape it probably behaves like Hilt's application-level entry point accessor. The name gives no hint of that, and the view depends on a package whose role is unclear. The entry point is installed in `SingletonComponent`, so `EntryPointAccessors.fromApplication` is the matching public call. I keep the application context argument as it is.

The same replacement is being made in the other custom views that use `b_2.b`. One Composable uses `b_2.a` with a plain context, and there it maps to `fromActivity`, so I must not swap that variant blindly. In this file I only change the import and the one call site. Any remaining `o30.b_2` usages elsewhere still need a look. A quick check that the view inflates and resolves its coloring provider under a Hilt test application is enough.